The dialog and helper classes in the app module look up layouts, view IDs, strings, colors and styles through a `com.bellera.app.top.AppResources` class. The project is moving to the standard Android-generated resource class for this package, so these lookups need to go through `com.bellera.app.top.R` instead. Until every caller, including the transaction progress dialog, is switched, those files depend on the old class and will probably break once it is gone. The dialog's layout, texts, hidden loading dots and animation must behave exactly as before.

Today the progress dialog imports `AppResources` and resolves everything through it. It inflates `dialog_loader`, finds `textViewTitle`, `textViewMessage` and `dl_loadingDots`, and sets the title and message from `tap_card_read_success` and `tap_move_card`. It also applies `DialogAnimation` as the window animation. The progress dialog, the crypto fee-message builder and the gift menu builder all get the same treatment: swap the import to `com.bellera.app.top.R` and keep every resource name as it is. So the work is renaming a class reference, not changing any resources.

I keep this a straight substitution. I could alias or keep a forwarding shim, but that would leave two names for the same IDs and defeat the point of settling on `R`. The file touches only layout, id, string and style, and each is a nested class that `R` generates under the same names. The surrounding logic stays untouched. That includes the non-cancelable builder, the transparent background, and the loading dots starting invisible until `setDescription` runs with the timer flag. What I do need to check is that every name used here, such as `dl_loadingDots` and `DialogAnimation`, really exists in the module's resources. If one lived only in `AppResources` under a different definition, the code would stop compiling. I also need to check that no other file still imports `AppResources` before anyone deletes it.

Testing mostly comes down to the build: a clean compile proves every reference resolves. A light instrumentation or UI check should confirm the dialog still shows the read-success title, the move-card message, invisible dots and the custom animation. It should also confirm the dialog cannot be dismissed by back or outside taps.